On the novel detail screen, the share button does nothing when tapped, so users cannot share a novel from there. Tapping it should open the app's share screen, just as share already works elsewhere in the app. That gives users a working way to promote content they like.

In NovelDetailActivity, the setup code wires the nolove and collect views through clickWithTrigger and the tags through setTagsText, but tv_share gets no handler. The layout probably includes a share view with nothing attached, which is why tapping it does nothing. The audio play-mode fragment is being updated to wire its own tv_share too, through a ShareClickListener that takes the view model. I still need to check what that listener does beyond launching the share screen.

For the detail activity I'm keeping it simple. I attach a trailing lambda through clickWithTrigger that calls ShareActivity.start(this), and I import ShareActivity. The nolove and collect handlers here are separate click classes given as block = ..., and I could add one for share. But share needs no bean or view model, so a one-line lambda is enough. Using clickWithTrigger also keeps the same guard against repeated taps that the other buttons have. A test should check that tapping tv_share on the detail screen launches ShareActivity.